The URL data control wizard and its companion panels and actions look up every label, title and error message through URLDtRes.getString and URLDtRes.getIcon with bare integers like 3, 37, 46 or 124. Nobody reading the code can tell which text a call produces without opening the resource bundle. Because of that, mismatched or reused indices are easy to introduce and hard to spot in review. Every resource lookup in the wizard, the XML and CSV customizer panels and the connection action should read by meaning instead of by number. What users see must not change.

Right now URLDCWizard reaches into URLDtRes using raw integer positions. The wizard icon is getIcon(0) and the welcome title and description are 3 and 4. The page labels are 27, 30, 57, 5 and 124. The error dialogs use pairs like 18/19, 20/19, 42/43, 44/45, 48/49, 116/117 and 118/119. Some strings, like 41 and 37, are not only displayed but also compared against. Index 41 is matched with the selected source connection to decide whether page two, the new-connection page, is enabled. Index 37 is matched against the auth type to choose non-digest ChallengeAuthentication. So a wrong number does more than show the wrong text: it quietly changes control flow.

The root problem is that the integer encodes nothing. Take the catch block in the finish handling, which reports a connection failure with getString(49). A reader has to go to the bundle to learn that this is the "connection exists" message, and only then notice it may be an odd fit for a generic exception. The same literals are copied across URLXMLCustomizerPanel, URLCSVCustomizerPanel and URLConnectionAction: 37/38 for basic and digest, 46 for an invalid connection, 49, and 100/101 for the endpoint-changed confirm. Any renumbering in the bundle would have to be chased by hand through all of them.

My plan is to give URLDtRes named int constants that keep the current values, for example WIZARD_ICON, WELCOME_TITLE, URLCONNECTION_NEW, AUTH_TYPE_BASIC, AUTH_TYPE_DIGEST, INVALID_CONNECTION, CONNECTION_EXIST_MESSAGE and FINISH_DATA_CONTROL_NAME. Then I replace every literal at the call sites. I could switch to string keys, or to an enum-driven accessor, and that would be a cleaner long-term design. But it would change the getString signature and probably the bundle format, and every caller would have to move at once. Named constants keep the existing getString(int) and getIcon(int) contracts, so the change is purely mechanical and cannot alter behavior as long as each constant equals the old literal.

The edge cases are in the mapping, not the code paths. Some indices are shared by several meanings at once. 19 is the message for both invalid and duplicate names, so both call sites take DCNAME_MESSAGE. 46 appears in the connection checks, the HTTP status failures and the customizer panels, and 119 is both the schema-null and AdapterException title. Each one needs a single constant used everywhere, not near-duplicates that happen to share a value. I also have to keep the exact semantics where strings are compared. URLCONNECTION_NEW stays an equals, with the null/empty guard before it in both the page-change path and the later enable logic. AUTH_TYPE_BASIC stays equalsIgnoreCase. I will not fix the questionable reuse of 49 in the finish catch. I'll map it to CONNECTION_EXIST_MESSAGE faithfully and keep that as a separate question.

Beyond this file, the same substitution is needed in URLXMLCustomizerPanel, for its master list entries 98 and 114, the auth types and the error and confirm titles. URLCSVCustomizerPanel needs it for 105 and 107 plus the same shared messages. URLConnectionAction needs it for 97, including the stripMnemonic and getMnemonicKeyCode uses, and for 98 and the auth types. Other UI classes in the package probably use URLDtRes too, so I should grep for getString( and getIcon( with numeric arguments across the project. The constants themselves also have to be added to URLDtRes.

To pin this down, a test should assert that each new constant resolves to the same string as the old literal. The simplest form compares getString(CONSTANT) with getString(n) for the known pairs, including getIcon(WIZARD_ICON) returning an ImageIcon. A test that walks the wizard with the "new connection" entry selected should check that page two becomes enabled, and that a basic auth type still yields the non-digest ChallengeAuthentication. A final check should confirm that no numeric-literal lookups remain in the touched classes.